On the product detail screen, turning the device loses the colour or size the shopper picked in the modification grid. The screen comes back showing the variant named when it was opened, or the default variant if none was named. It also reports the opening of the detail to analytics a second time. After a turn, the screen should keep showing the variant that was on screen before, and count the opening only once. Otherwise shoppers lose their choice, and the tracking counts extra detail views that never happened.

Today, once the product data is there, the activity picks its variant with data.getVariantProductData(args.sku.orEmpty()). It then sends sendDetailViewStartEvent with the category, source and promotion from the arguments and the variant's order number. Both depend only on the intent's arguments. A recreated activity gets the same intent, so it falls back to the first variant and sends the start event again. The variant the shopper chose through the ModificationViewHelper listener lives only in the variant field, and that field dies with the old instance.

My plan is to save the SKU of the shown variant in onSaveInstanceState and read it back in onCreate into a nullable field. The variant lookup uses that SKU first and the arguments' SKU second. A non-null saved SKU also tells me this is a re-creation, so the start event goes out only when it is null. One value covers both needs. I could try to change the arguments, but the intent stays the same, and tying the tracking to a separate flag would just duplicate the same information. The saved-instance bundle is the plain way for this activity, which keeps its state in fields.

There are a few edge cases. If the screen turns before the data arrives, the variant field is still unset. I have to guard the save with ::variant.isInitialized, otherwise reading it throws. In that case nothing is saved, and the new screen behaves like a first start. That is probably right, since the start event sits right next to the lookup and so was probably not sent yet. I still need to check that the field is set in the same place. I also need to look at what getVariantProductData does with a SKU that is not in the data. The arguments' comment only says it falls back to the default when the SKU names none.

Other screens have the same kind of problem on re-creation: search, storefront, account and splash get their own changes. The test for this screen should pick a different variant, recreate the activity, and check two things: the picked variant is still shown, and the detail start event went out exactly once.